Picking a genre in the filter dialog on the Movies or Shows tab does nothing today. The dialog opens, lists its categories, and closes on Apply, but both grids keep showing the whole catalog. Users expect a picked category, say Drama, to narrow the Movies grid and the Shows grid alike, and Reset to bring back the full lists on both. The current test passes anyway because it only checks that the dialog opens and closes. It needs to check what the grids actually show after filtering and after Reset.

The current test signs in, opens the Movies tab, and checks that every non-footer item carries vod data. It then clicks the filter bar, presses Reset and Apply, and asserts the dialog closed. Nothing checks that applying a filter changes the grid, so a broken filter path passes. In `FilterManager`, `applyFilterSettings(fragmentName, request)` has an empty body, so the search request never gets the selected categories. That is the core bug: the fix is to add the selected filter queries for the fragment's category types there.

Fixing that alone probably is not enough. `BaseContentFragment` asks `filterManager.hasFilterSettings(getTAG())` while building the filter bar. If the manager has not been initialised from the client config by then, the dialog's categories and the saved settings may be empty. So the fragment should initialise the manager when `isInited()` is false.

The filter is meant to be universal, so a choice made on Movies should also narrow Shows. That relies on the activity listening for the filter broadcast. I will register that receiver in `DrawerBaseActivity` next to the other startup subscriptions. I still need to check that it is unregistered symmetrically.

Applying a filter triggers `refreshData()`. The current guard only returns when `dataSource.isPending()`. There is a window where the request has finished but its page subscription has not delivered yet. In that window a second refresh can clear the data source and start an overlapping load, and the grid ends up with mixed or stale cells. Widening the guard to also return while `subscription` is live closes that window.

For the test, I could drive `FilterManager` directly, but that would skip the dialog, the broadcast and the fragment wiring, which is exactly where the bug lives. So the test stays at the UI. It clicks the filter bar, idles the main looper, and takes the latest dialog from `ShadowDialog`. To pick a category it searches the dialog's table layout for a `TextView` with that exact text and clicks it. I measure and lay out that table first, because the category cells are probably only usable once laid out. A null category means Reset.

Then it asserts on what the grid shows, not just on the adapter. The helper measures and lays out the grid at a fixed size, counts the non-null adapter items (the footer row's item is null), and waits until the count matches and enough children exist. It reads titles from the visible children. Waiting for an exact count matters: right after Apply the old list may still be present, so "non-empty" would pass too early. A cell count of 0 keeps the old meaning of "anything loaded" for the first capture. The loop allows more iterations than before. On timeout, the failure reports the count reached and the titles shown.

The test should pin down four things. Filtering Drama from the Movies tab leaves exactly the one drama movie on Movies and the one drama series on Shows. Resetting from the other tab restores both full lists in their original order. The titles, "The Last Lantern" and "Harbor Ridge", depend on the backend fixture, which I should confirm has exactly one Drama item of each kind.